The editor pager fragment still types the lifecycle it hands to TextPagerAdapter with the opaque local class `h62`. Other views in the editor now use the standard AndroidX lifecycle types. This fragment should do the same, so the pager gets a real AndroidX lifecycle and the code reads clearly.

In EditorPagerFragment, the code sets up the recycler and gets the child FragmentManager, then assigns the lifecycle to a local typed as `h62` before passing it into TextPagerAdapter along with the items and a page count of 4. Around it, TattooLibView and MirrorLibView are moving to androidx.lifecycle. `h62` becomes LifecycleRegistry, and TextPagerAdapter is built with a Lifecycle from `getLifecycle()`. Keeping `h62` here would leave this call site typed against a class the rest of the editor no longer uses.

The smallest fix is to type the local as androidx.lifecycle.LifecycleRegistry and add the import. That keeps the assignment from `r0` and the null check unchanged. Widening the local to plain Lifecycle would also work, but the value is a registry, so I keep the precise type. I still need to check that TextPagerAdapter's constructor takes an AndroidX Lifecycle. A test should confirm the adapter builds with the fragment's lifecycle and pages as before.